The help screen's setup code in HelpActivity is noisier than it needs to be. Every view lookup through findViewById is wrapped in an explicit cast, and the two rows that get hidden are cast to specific layout classes (LinearLayout for the name row, RelativeLayout for the mobile row) only to call setVisibility. This ties the code to the layout XML's container types, so swapping a container in the XML can break the screen at runtime. The wanted result is the same screen behaviour with simpler lookups that no longer depend on those container types, and with the two layout imports that then become unused dropped.

Today HelpActivity looks up the phone, first-name, last-name, contact mobile and email TextViews with findViewById and a (TextView) cast. It hides R.id.name when either name is empty, and it hides R.id.mobile when the vehicle number is empty. To hide those rows it casts to LinearLayout and RelativeLayout, but setVisibility is defined on View, so those casts do nothing useful. They only fix the container classes. If someone changes one of those containers in the layout XML, the screen probably fails with a ClassCastException for no reason.

The fix is to call setVisibility directly on the View that findViewById returns. For the TextView locals I assign the result without a cast. This depends on the generic `<T extends View> T findViewById` signature, which is probably available because the project likely compiles against API 26 or newer. That needs confirming before I rely on it. I leave the inline ((TextView) findViewById(...)).setTypeface calls alone, because those casts are needed for the call to resolve and dropping them would not compile. Once the two layout casts are gone, the LinearLayout and RelativeLayout imports are unused and can go.

Nothing about behaviour should change. The phone field still shows the vehicle number. The name row is still hidden when either name is empty, even if the other one is set. The mobile row is still hidden when the vehicle number is empty. I keep the conditions exactly as they are. A check for this should confirm that the screen still inflates and that each row hides under its condition. It should also confirm the screen works if the container behind R.id.name or R.id.mobile is a different ViewGroup type.